In the Resource tests, a component is created in one FacesContext, a plain request, and then rendered in a second context that the test helper opens and that replaces the first. The component should be created and rendered in one FacesContext, a request under the /app context path, so the tests match a real request.

Right now create() opens a FacesContext on a bare MockHttpServletRequest and builds the Resource from that context's Application. Then encode() opens a second context on a GET to /app/page.jsf with context path /app, and calls encodeBegin on it. Opening that second context through FacesSupport releases the first. So each resource is encoded in a context other than the one that made it. The output only looks right because the context path comes from the second request.

I will have create() open the /app request and build the component from that context. encode() will then set the value and call encodeBegin on FacesContext.getCurrentInstance(). That makes encode() depend on create() having run first: if no context is current, it fails. I will note this in short comments on both helpers. If a test calls encode twice on one resource, both calls now write into the same context. Whether FacesSupport.written() then returns the combined output probably needs a look. The tests should still show URLs prefixed with /app, now rendered in the context that created the component.